BlastUIManager still holds bare integers for meanings that already have names elsewhere. The current user's role defaults to 2 and becomes 4 when no container is selected. The debug-only "open event DB" action is added and removed under action code 58. Nothing on these lines says what 2, 4 or 58 mean, and a change to any of those codes would be easy to miss here. These spots should read in terms of role and action meanings while keeping exactly the same values and behaviour.

BlastUIManager keeps the user's role in the current container as a plain int. It starts at 2, and when selectedContainerRef is null it is set to 4. In set_DebugFeatures, turning debugging on registers OpenEventDbAction if actionMap has no key 58. Turning it off removes key 58 from actionMap and drops the returned action from objectActions. The numbers are correct, but they mean nothing on sight. ObjectRef_ACTION switches on getRole() with the same bare 3 and 4.

I plan to use the existing named constants. The role default becomes UserRole.OBSERVE, which is what 2 means. The no-container case becomes UserRole.ADMIN for 4. The debug lookup and removal both use BlastActionCode.CONTAINER_OPENDB, and I need to confirm it equals 58 and that OpenEventDbAction registers under it. Otherwise the containsKey guard would stop matching and the action could be registered twice. I won't switch role to an enum type. ObjectRef_ACTION uses the values as switch case labels, so they must stay compile-time int constants, and getRole() should keep returning int.

The same cleanup belongs in ObjectRef_ACTION's two role checks: ADMIN alone in one, OPERATE and ADMIN in the other. It also belongs in other literal codes nearby, such as log levels in the trace actions, alert severity and category in AFAlert, and the data type codes in ConvertType. Tests should pin down the values themselves. A fresh manager should report role 2. With no container selected the role should be 4. Toggling set_DebugFeatures on twice should register exactly one action under 58, and toggling it off should remove that entry from both actionMap and objectActions.